The fields of ParcelableDevice are misleading. The device's brand is stored in a field called `address`, and whether the device is 360 RA compatible is stored in `connected`. Anyone who reads the callbacks or the tests gets the meaning wrong. The fields should be named for what they hold, and the parcel wire format should stay the same.

Today `HrtfCallbacks.onDeviceChanged` and `SystemMainService.fill` put `deviceInfo.hrtfFile` into `address` and `is360raCompatible` into `connected`. There is even a comment in SystemMainService that explains the mismatch. The test helper in ServiceTestBase logs `device.address` and `device.connected`. The assertions in HeadphonesTest check the brand string "BrandA" or "BrandB" against `.address` and check compatibility with `.connected`. The names come from a generic Bluetooth-device shape, but the data is HRTF brand and compatibility. The explanatory comment is only a workaround for poor naming.

I am renaming the fields to `brand` and `supported` and keeping the field order in `writeToParcel` and in the parcel constructor. That leaves the wire layout (name, string, boolean) unchanged for the other side of the binder. Every user of the fields has to change: the callbacks, the service's `fill` and its comment, the test base's setCallback log, and these test assertions. The tests should still show that the brand survives the round trip through the parcel for both the Bluetooth path and the wired path, and the compatibility flag for the Bluetooth path.